The certificate pins for the main site, the API and the CDN are registered under the full endpoint address rather than the host name. They probably never match any outgoing request, so pinning has no effect. Each pin should attach to the host actually being contacted.

The pinner builder calls `add` for the web, base and CDN endpoints, each with the same `pinKey` built from "sha256/" and a string resource. The pattern it passes today is `toString()` of each endpoint URI. That string includes the scheme and possibly a path. OkHttp's `CertificatePinner` matches patterns against request host names only, so these entries are probably either rejected or never looked up. I want to pass `getHost()` for each of the three endpoints instead. That takes the host straight from the parsed URI, which is better than trimming scheme and slashes out of the string by hand.

One edge case needs a look. If an endpoint is ever configured without a scheme, `getHost()` may return null, and `add` would then fail. A port on the endpoint is dropped, which fits because the pinner keys by host alone. A test should build the pinner and check that each configured host maps to `pinKey`. It could also check that a connection to one of these hosts presenting a different certificate is rejected.